The binding classes set their text views through an unclear helper, `g.l0` from `u.a.b.a.h`, which tells a reader nothing about what it does. The same happens across the player, toolbar, home and item bindings. Text updates should go through the standard data-binding text setter instead, so the bindings are readable and rely on a known, documented library call rather than an opaque helper.

In PlayerBinding2, when the flags under mask 0x310L are dirty, the elapsed time goes into `titleText` through `g.l0`. Under 0x312L the remaining time goes into `lyricsText` the same way. The name `g.l0` is unclear, and the only way to trust it is to read it. Every call passes a `TextView` and a text value, which matches `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That setter probably also skips the update when the text has not changed. I'll call it directly and drop the `u.a.b.a.h.g` import. I could route through `BindingAdapters.setText`, since one binding already uses it for a title. But its behaviour still needs a look, and the stock adapter is what generated bindings normally call.

The same swap is needed in SearchToolbarBinding, MainToolbarBinding, HomeBinding and MusicVisualizerItemBinding. `DeleteItemAction` uses another helper from that class, `g.g`, to build a bundle from a pair array, and that becomes `BundleKt.bundleOf`. A test should pin down that null and unchanged values leave each text view exactly as the old helper did.